The rule for turning two counter readings into "bytes since last time" is written out three times: in NetworkUsageDb, in AppUsageDb, and as a package-private helper in TrafficCounters. All three treat a counter that drops below its earlier reading as reset by a restart. Please make the usage databases share the one definition, so the reset rule cannot drift between network and per-app accounting.

NetworkUsageDb and AppUsageDb each have their own private static delta(current, previous). It returns current minus previous when current is at least previous, and otherwise all of current, because a smaller reading means the counter was reset. TrafficCounters already has the same method, with a comment explaining the reset case, but it is package-private. So I make TrafficCounters.delta public, delete both private copies, and call TrafficCounters.delta for the wifi and mobile tx/rx and for each process's tx/rx. AppUsageDb also needs an import of com.sollevel.usage.TrafficCounters. NetworkUsageDb's accumulate method already takes TrafficCounters arguments, so that class should already be resolvable there, but I'll confirm it compiles.

The body of delta stays exactly the same, so accounting does not change. That includes the equal-readings case, which gives zero, and AppUsageDb's tx > 0 || rx > 0 check, which still skips idle processes. A unit test on TrafficCounters.delta should cover three cases: normal growth, equal readings giving 0, and a reading below the previous one returning the whole current value.